The private provider methods in the coupon component implementation have names that don't match what they build. The method that builds a CouponListPresenter is named after a coupon repository, the GetMessageIds builder after an account source, and the CouponItemMapper builder after a context helper. Reading the injection methods is misleading: it looks as if a repository is being injected as a presenter. Each provider should be named after the type it returns, following the same convention now used in the sibling abuse-report, report-user and chat components, with no change in behaviour.

Each private provider in this component builds one object and hands it to an injector. The names describe something else. provideCouponRepository returns a CouponListPresenter. provideMarketPresenter returns a ProductListPresenter. provideAccountSource, provideFeedbackSource and provideUserEventSource return GetMessageIds, GetMessages and PollMessages. provideContextHelper returns a CouponItemMapper. provideCouponService returns a CouponDetailPresenter. At the call sites this reads badly. injectCouponDetails, injectCouponFilter and injectEditCoupon pass "user event source" as the presenter, "account source" as the navigator and "feedback source" as the router. Checking the wiring means looking up every method body to find out what it actually returns.

The fix I want is mechanical. I will name every provider after its return type, so the call site shows what goes where. The sibling components are getting the same treatment: AbuseReportComponentImpl and ReportUserComponentImpl move to providePollMessages, provideGetMessages and provideGetMessageIds, and ChatComponentImpl renames its create methods to match their types. Using the exact same names here keeps the base-activity wiring identical in text across components. Then a reviewer can compare the three BaseActivityInjector lines at a glance. I considered naming the providers after their role instead, for example the navigator or the router. I rejected it because one type could fill different roles in different places, and the type name is what the other components have settled on.

I am keeping the scope to the provide methods. The inject methods such as injectMarketView and injectCouponView also have names that don't quite match their parameter types. They are a separate concern and I'd rather not widen this change. Comments above the renamed methods describe behaviour, not the old names, so they can stay as they are. The comment on injectCouponView says tracker and presenter are both new objects on every call, and that remains true.

All of these methods are private, so the only callers are inside this class. The compiler will catch any call site I miss. The call sites are in injectMarketView, injectCouponView, the CouponDetailPresenter constructor call, and the three activity inject methods for coupon details, coupon filter and edit coupon. I also have to make sure the new names don't clash with anything already in the class. providePollMessages and injectPollMessages differ by prefix, so there is no overload confusion. The same holds for the GetMessages and GetMessageIds pairs. provideCouponFilterPresenter and provideEditCouponPresenter already follow the convention and stay untouched.

Behaviour must not change at all. Every provider still builds a new instance per call. CouponListFragment and CouponDetailPresenter still each get their own CouponItemMapper. The Preconditions.checkNotNull calls keep the same AppComponent methods and the same message text. So a null still raises NullPointerException at injection time rather than when the component is built. The order of injection inside each activity method is unchanged: presenter, navigator, router, then the screen's own presenter.

Existing injection tests should keep passing without edits. If I add a check, it should confirm three things. First, each of the three coupon activities receives a PollMessages as presenter, a GetMessageIds as navigator and a GetMessages as router. Second, CouponListFragment receives a CouponItemMapper through injectTracker and a fresh CouponListPresenter. Third, CouponDetailsActivity's presenter is a CouponDetailPresenter built around the repository from appComponent.couponRepository().